The adapter and the list screen pass raw numbers to setVisibility, such as 4 and 0, and raw 0 to Toast durations. They also keep redundant casts on findViewById. This makes the code hard to read and invites mistakes. Readable named constants and cast-free view lookups are wanted, with no change in behaviour.

In RecyclerViewAdapter, the click listener toggles whether a row is selected in selectedRowsNames. It then shows the delete icon with setVisibility(0) or hides it with setVisibility(4). A reader has to remember that 4 means INVISIBLE, and the ListActivity code carries a comment explaining the numbers. The ViewHolder also casts findViewById(R.id.name) to TextView, which is probably unnecessary when the project compiles against an SDK where findViewById is generic. That still needs a check, or the cast removal will not compile.

I swap in View.INVISIBLE and View.VISIBLE, keeping INVISIBLE rather than GONE so the layout does not shift. ListActivity gets the same treatment: View.VISIBLE and View.GONE for emptyTxt, Toast.LENGTH_SHORT, and no casts. The explanatory comment goes away because the constants now say it. Nothing should change at runtime. A test should confirm that the delete icon is INVISIBLE with no selection and VISIBLE once a row is selected.